The new personal-centre tests need to read the stub server's live data and look up users by login, just as the session tests do. Today those lookups are instance methods on SessionTest, so other test classes can't reuse them without copying the reflection code.

SessionTest has two helpers. `data()` reaches into the stub server's private `db` field by reflection and returns the live JSON. `user(login)` scans its `users` array for a matching `login_name`. Both use the inherited `server` field, so they only work inside SessionTest. The personal-centre tests are probably a separate ServerTest subclass, and they will want the same view of the seed data. Examples are checking a user's record after a settings change, or finding a login to sign in with.

I'll make static versions that take the StubServer explicitly, `data(StubServer)` and `user(StubServer, String)`. I'll keep the existing no-argument instance methods as thin wrappers, so SessionTest's current calls don't change. That needs an import of `stubserver.StubServer`. I could instead move the helpers up into ServerTest, but static methods here are the smaller step and keep the session tests untouched. The behaviour stays the same, including `user` returning null when no login matches. Any tests that rely on these helpers should pass as before.